The top menu of the news home page still sends its paper page request and sets up its observer after the hosting fragment has been removed, or before it has been added. Only fragments attached to an activity should run this, so late callbacks neither crash nor do work that no one sees.

Before creating the `PaperPageModel` through `ViewModelProvider(getFragment())` and observing it, the manager bails out only when the fragment is null or `isDetached()`. `isDetached()` is true only after an explicit detach transaction. A fragment that has been removed, or one not yet attached, reports false, so the code goes on and wires a ViewModel and observer to a fragment that is not on screen. That can probably fail, or at least leak the work. `!isAdded()` covers all of these cases, because `isAdded()` is true only while the fragment is attached to its activity. It also covers the detached case.

I am keeping the early-return shape and only changing the condition, so a later call with a live fragment still reuses the ViewModel and just sends a new request. The `elWh` size calculation just above already calls `getFragment().getActivity()` before this guard, and that order still needs a look. A test should show that nothing is requested or observed once the fragment has been removed, and that a normal, added fragment still loads the page.